In ItemLimitManager, the helper that turns an upper-case key into a readable name is called as if it only formats potion effects. It actually formats every item name too, such as DIAMOND_SWORD. Rename it so the name matches what it does and later readers are not misled. Output must not change.

The display-name code upper-cases the key. If the key starts with "POTION_", it strips that prefix and returns "Potion of " plus the formatted rest. Otherwise it formats the whole key. Both paths call fmtEffect, which splits on underscores and joins the parts with spaces while building a title-cased string. The comment's own example, DIAMOND_SWORD becoming "Diamond Sword", shows it is a general name formatter, not something tied to effects. I considered adding a separate item formatter next to the effect one, but that would duplicate identical logic. Renaming the one private method to fmtName is simpler.

Because the method is private, the only callers should be the two in this method. I will still search the class for any other call to fmtEffect before renaming. Behaviour stays the same, so a test should confirm that POTION_NIGHT_VISION still yields "Potion of Night Vision" and DIAMOND_SWORD still yields "Diamond Sword".